The status panel's background loop updates the progress bar straight from its own thread once a second. Swing components should only be touched on the event dispatch thread, so the refresh can race with painting and layout. I want the bar to keep refreshing each second without that cross-thread access.

Right now the status thread in SpeedStatusPanel sleeps, swallows any InterruptedException, and then calls owner.progressBar.setValue with owner.wordsPanel.getTokenIndex() directly from that thread. JProgressBar is not thread-safe. Setting its model value off the event dispatch thread can interleave with repaints. Since the loop runs for the life of the program, the mistake repeats every second. I'll wrap the update in a Runnable handed to SwingUtilities.invokeLater. The sleep stays on the worker thread, and only the setValue and its getTokenIndex read run on the event thread. invokeLater fits better than invokeAndWait because the loop gains nothing from blocking, and it can't deadlock against the event thread.

An interrupt should still just shorten the wait and let the refresh go ahead. getTokenIndex will now be read on the event thread, so whether that read is synchronized with the reading thread still needs a look. A test should check that setValue runs with SwingUtilities.isEventDispatchThread() true.